The tournament general-details binding class doesn't fit the data-binding base class it extends. It writes to and reads from variable fields under names the base class probably doesn't declare, and it sets plain text through a `TextBinder` helper that isn't the standard text adapter. It also gives no way to set its game type, chip count or view model by variable id, so generic binding code can't set them. The class should compile against its base class, show text the way the other binding classes do, and accept those three variables through the generic variable-setting path.

Today the binding has three setters: `setGameType`, `setChipCount` and `setViewModel`. Each stores its argument in a field (`gameType`, `chipCount`, `viewModel`), ORs a bit into `dirtyFlags` (4, 8 and 16) and then triggers a rebind. `executeBindings` snapshots the flags, reads the same three fields back into locals, and pushes values into the included label/value rows and several text views. Plain text goes through `TextBinder.setText`, which comes from a `textbinding` package. That covers the register date and rebuy price labels in the full-rebind branch and the tournament name in the `0x32` branch.

The field names are the first thing that breaks. The base class probably declares these variables the usual data-binding way, as `mGameType`, `mChipCount` and `mViewModel`. In that case the unprefixed names either don't resolve or point somewhere other than the storage the base class exposes. The sibling bindings for prizes, players and payment detail are all moving to the `m`-prefixed fields, which fits that reading. I'll rename the writes in the three setters and the three reads at the top of `executeBindings`. The local variable names stay as they are, so nothing further down has to change.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I could instead repair or keep the `TextBinder` import, but the other bindings are dropping their own variants (`adapters.TextBinder`, `app.databinding.TextBindingAdapters`) at the same time. A single standard adapter is the consistent choice, and its setText probably also skips the update when the text hasn't changed. I'll use the fully qualified name and remove the import. The custom Kotlin adapters in `TextViewBindingAdaptersKt`, and the `setFirstText`/`setSecondText` calls on the included rows, stay untouched.

The missing piece is `setVariable`. Without it, anything that binds by id, such as a generic adapter or the `ViewDataBinding` machinery, gets nowhere with this class. I'll override it to map id 22 to `setGameType`, 54 to `setChipCount` and 81 to `setViewModel`, and return false for any other id. The prizes binding uses 81 for its view model too. Even so, these numbers need checking against the project's BR constants, because a wrong id would silently return false or send the value to the wrong setter.

There are a few edge cases. A null variable passes through the cast and becomes a normal null assignment, and `executeBindings` already handles a null view model and null values. An object of the wrong type throws a ClassCastException from the cast, which matches how such overrides usually behave. I'm leaving the dirty-flag bits and the masks (`0x36` for the type row, `0x32` for buy-in, score and name) as they are. The text calls only switch adapters; their branches stay the same.

Tests should check a few things. `setVariable` with ids 22, 54 and 81 should store the value in the matching field and return true, and an unknown id should return false without changing anything. After a full rebind, `registerDateText` and `rebuyPriceText` should hold the `register_date` and `rebuy_price_quantity` strings. Setting a view model with tournament info should put the tournament name into `nameText` once the bindings run.